The dealer "My" tab test checks feedback submission by assuming the fake server's feedback list starts empty. Shared fixtures are growing: other dealer tests now count an extra seeded order. The check should only prove that exactly one new feedback arrives, whatever the store already holds.

Today the test taps submit with an empty text and checks that the latest dialog stays the same one. It then types a request, submits, and waits for the activity to finish. After that it asserts that server.list("feedbacks") has size 1 and reads element 0 as the sent entry. That is correct only while the seed data has no feedbacks and no earlier step in the test posts one. The shared server fixtures are changing: the orders, dashboard and home tests now account for an additional order. So I don't want this test coupled to how many feedbacks happen to be preloaded.

I'll record the list size just before the first submit tap. After finishing, I'll assert that the size is exactly one more. I'll then read the entry at the old size as the new one, which assumes the server appends. That single count also covers the empty submission: if the empty tap had sent something, the final count would be off by one. The uid and request checks on the new entry stay as they are.